Item categories and menu sort groups are written as bare numbers across the quest and menu code, such as 13 for the sextant or 7 for miscellaneous items. These need readable, shared names so the code says what it means and the values cannot drift apart between files.

In the quest reward, RecoverSextantOfCirestia calls dropItemInCategory(13), and the comment has to explain that this drops an item before the gold reward. The menus do the same thing with other bare numbers: isCategory(2), isCategory(4) and isCategory(15), and sort-group checks against 0, 1, 2, 5, 6, 7 and 8. Some pairs must agree. The store and take armor lists both test group 5, and one comment warns that storage breaks if they differ. Magic numbers make that agreement easy to break and hard to grep for.

I'll give each value a named constant on GameItem, such as SEXTANT_CAT for 13, and reference it everywhere. A separate enum would force changes to isCategory and getMenuSortGroup signatures. Constants keep the same int values, so behaviour is unchanged. Each file needs the GameItem import. A test should pin each constant to its old number, and it should check that the sextant quest still removes the category-13 item.